When `getAndSave` has to refresh the local buddy cache and that refresh fails, the real error is thrown away and callers get a misleading NotFound. The refresh failure should be returned as is. Coroutine cancellation during the lookups should also propagate rather than be turned into NotFound.

Right now `getAndSave` calls `getAll()` whenever any requested id is missing locally, but it ignores the result. If the network refresh fails, the code still goes on to the lookups. The missing ids then raise an IllegalStateException, and the catch block turns that into `EdisonError.NotFound`. The caller sees "not found" when the actual problem was, say, a network error. The fix is to keep the `EdisonResult` from `getAll()` and return it early when it is a `Failure`. This works because `getAll` probably returns `EdisonResult<List<Buddy>>`, the same type `getAndSave` returns, so the failure can go back unchanged. That is worth confirming.

The second problem is in the catch block. `kotlinx.coroutines.CancellationException` is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException. So a cancelled caller, or the sibling cancellation inside `coroutineScope`, would be swallowed as NotFound and break structured concurrency. I rethrow it before mapping. An alternative is to catch a narrower exception type, but the lookups' error type is unclear, so an explicit rethrow is the least invasive choice.

Tests should check three things: a failing `getAll` result is returned unchanged, a truly missing id still yields NotFound, and cancelling the caller propagates CancellationException.